The download list's long-press handler does not build against the rest of the project. It refers to a view-holder type, a position accessor named e(), and a task stop flag called stopRequested, none of which match what the adapter, RecyclerView and DownloadTask actually provide. The long-press menu must compile again, still act on the row the user pressed after recycling, and still halt a running download when the user pauses it from that menu.

Right now the long-press handler keeps a DownloadAdapter.DownloadViewHolder. It reads the row index through holder.e() when the press happens, looks up the HistoryEntry2, vibrates and opens the dialog. When pausing, it sets downloadState to 0 on the service, sets stopRequested on the running DownloadTask, and resets lastTaskSpeed or lastTaskSpeed2. The name e() is unclear. The holder class the adapter defines is probably DownloadAdapter.nextDiscover, and the flag the task checks is probably cancelled, so these references don't resolve. I'm aligning the callers with what exists rather than renaming the adapter's class or the task's field, because other code probably already uses those names. I'm using getAdapterPosition() because it keeps the read-at-press-time behaviour the comment describes. I still need to look at whether -1 can reach items.get(pos) if a row vanishes mid-layout.

The same holder.e() fix applies to every sibling listener that calls holder.e(). DownloadItemClick also needs FileProvider.getUriForFile in place of the chained a(...).b(...) call, and the fully qualified downloadService.DownloadBinder path. I'll check that DownloadTask's loop actually polls cancelled. For tests, the project should build; after scrolling, a long press should open the dialog for the pressed row; and pausing should stop the task, leave downloadState at 0, and reset the matching speed counter.